Several local names and parameters in the sync code are misleading. The list of files marked for deletion is held in a variable called `syncDir`. A cloud folder ID parameter is called `cloudFoldersection`. In the picture-bucket scan, an image's file path is called `id` and its parent folder is called `fullname`. A context parameter keeps a field-style `m` prefix. Anyone reading or reviewing the sync paths has to work out what each value really is. I want these names to say what the values hold, across the sync code and the related browser and editor screens, with no change in behaviour.

The sync manager works correctly, but several names in it describe something other than what they hold. In `deleteMarkedFiles` the `File` built from `folderLocalPath` and `SYNC_DEL_FILE_NAME` is called `syncDir`. It is not a directory. It is the file that lists the names marked for deletion. The vector read from it is `sppfilesToDelVec`, and it is unclear what the prefix means. In `syncDevPicture` the folder ID parameter is `cloudFoldersection`. That ID goes to `getCloudDir`, to `getSyncFolderID` as the parent for subfolders, and to `doUploadFile`. In the MediaStore bucket scan, column 0 is `MediaStore.Images.Media.DATA`, which is the image's path. Yet it is stored in `id`, and its parent folder goes in `fullname`. `lockDevice` takes `mContext`, which looks like a field even though it is a parameter.

The cause is simply that these names drifted away from what the code does. I fix them by renaming only. The replacements follow names the file already uses. `deleteMarkedFiles` already takes `cloudFolderID`, so `syncDevPicture` should use the same name for the same kind of value. `delListFile` and `filesToDel` say what the two values in `deleteMarkedFiles` are. `imagePath` and `folderPath` describe the two strings stored in `imagesMap`. `context` drops the field-style prefix. I leave the surrounding comments unchanged, because they still describe the behaviour correctly. That includes the note that the first path seen for a bucket wins and the note that `picUploadListener` must not be null.

I could also tidy other things while I am in these methods. Examples are the null `localFiles` from `list()`, the cursor that is never closed, and the swallowed exceptions. I deliberately leave all of them alone. Mixing behaviour changes into a rename makes review harder, and any of those changes could alter what the sync actually does. Every rename here is local to one method or parameter list. That means no caller needs to change. The recursive call in `syncDevPicture` passes `cloudSubFolderId` by position, so it is unaffected.

The same kind of cleanup belongs in the nearby screens. In `SyncBrowserForm` the listener parameters `arg3` and `arg0` become `id` and `parent`, and `addFolder`'s `rec_id` becomes `remoteParentID`. In `LocalFileBrowser`, `foo`, `record1` and the `file` array become `checked`, `fileRecord` and `dirs`. The `FileData` constructor in `LocalFile` gets a `file` local. In `NotesEditor`, `showNotesEditor` has a parameter called `folder` that is really the note file, so it becomes `noteFile`, and its javadoc can then be shorter. `writeToCurNote`'s `v` becomes `text`. `CloudsFileExplorer` has two method renames: `getURLFromLink` becomes `openUrlFromLink` and `getFileUrl` becomes `downloadFileForAttach`. These are the only renames that reach beyond a single method, so I have to update their call sites, and I should search the project for any other callers of those two methods. The locals there also get clearer names: `thumBail`, `f` and `mSelectedItems` become `thumbUrl`, `thumbFile` and `selectedFiles`. The last one matters most, because the `m` prefix wrongly suggests a field.

A few edge cases need a check. Each new name must not shadow a field or another local in scope. `context` and `id` should be checked against existing members of their classes. Renaming `cloudFoldersection` must catch every use inside `syncDevPicture`, including the recursive lookup for subfolders. Otherwise the code either fails to compile or quietly picks up a different variable.

Because the behaviour is unchanged, a test would pin down the outputs rather than the names. `deleteMarkedFiles` should still request a delete for every recorded name in `SYNC_DEL_FILE_NAME`. The bucket map should still map each display name to the parent folder of the first image seen for it. `syncDevPicture` should still upload missing files into the given cloud folder and recurse into subfolders with the right parent ID. A clean compile of the whole project confirms that the two renamed `CloudsFileExplorer` methods have no callers left behind.